Every method in PublishedConnectionSystemController wraps its executeWithResult call in an explicit cast to the method's return type, such as PublishedConnection, ListColumnsResponse or Stream<ExtractResult>. The casts repeat what the return type already says, clutter each one-line method, and the Stream<ExtractResult> one raises an unchecked-cast warning in this class. Please clean these methods up so each returns the command result without restating its type. Behaviour, return types and the commands each method runs must stay exactly as they are.

Each public method here delegates to executeWithResult from ControllerBase, passing one of the m_*Command fields and either the raw request or, for the update path, an UpdateExtractPropertiesContext built from the request. The result is then cast by hand to the declared return type. The comments above several methods explain that these casts only fail at run time with ClassCastException, and that the Stream<ExtractResult> cast is unchecked.

The casts are redundant if executeWithResult already returns a type the compiler can infer from the assignment context, most likely a generic method of the form taking a type parameter for its result. Since nothing else in the project changes alongside this class, I'm relying on that signature already being in place; I still need to look at ControllerBase to confirm it is generic in its return type rather than returning Object, because with an Object return every one of these lines would stop compiling. If it is generic, simply returning the call lets the compiler infer PublishedConnection, GetTotalPublishedConnectionCountResponse, GetAllPublishedConnectionIdsResponse, ExtractPropertiesProtobuf.ExtractProperties, Stream<ExtractResult> and ListColumnsResponse from each method's return type. I prefer this over keeping the casts or adding explicit type witnesses, because witnesses would just move the same noise to a different spot.

The run-time story stays the same. With an inferred return type the compiler still inserts a checked cast at each call site, so a command that produces the wrong type still fails with ClassCastException at the return, which means the existing comments about casts remain accurate in substance. For Stream<ExtractResult> only the raw Stream is checked; a wrong element type still surfaces only when the stream is consumed, and the caller still owns a stream that can be traversed once. The unchecked warning should move out of this class into the generic method itself, which is probably already suppressed there. The update method continues to pass the wrapped UpdateExtractPropertiesContext, not the raw request.

No other code needs to change, and none of the instrumentation names move, including the one spelled PublishedConnectionsSystemController. A test should pin down that each controller method returns exactly the object produced by its command for the given request, that the update method hands the command a context wrapping the original request, and that a command returning the wrong type still fails with ClassCastException when the controller method returns.